In the feed, a card whose link page cannot be loaded shows no useful link preview. It should still show a preview, titled with the link's host name, so the card never looks broken or blank. The existing test only covers a page that loads, so a failing page needs coverage too. Pages that do load must keep showing their title and image as they do now.

Right now aCardsLinkShowsThePagesTitleAndImage builds MainActivity, scrolls the feed to the end to pull in the second page, and checks that the "Market note 2" card's webSiteMetaTagTitle reads "Global Fund" and that webSiteMetaTagImage is visible. Nothing exercises a link whose fetch fails. The preview path probably drops the error and leaves the title empty. I want the failure branch to fall back to the URL's host as the title. The host is always available from the link itself, so it is a fallback that costs nothing.

For the test, I'd rather not add a new fixture card. I'll reuse the card with pcdm_crdid "CD0006", which is probably "Market note 6", and point its pcdm_crdlnkurl at a missing page on the test server, /pages/missing.html. Then I'll wait until its title equals java.net.URL(server.url()).host. The fixture is shared, so I'll reset the field to "" in a finally block. That way later tests see it as before, even if this one fails. I still need to check that "" is really that card's original value. The test should also keep checking the successful card, so both outcomes are pinned down in one activity run.